When the billing screen loads the subscription catalogue, the server reply is handed to an unrelated helper, a CustomTab from the Facebook internals, not to the billing screen. The fetched subscriptions never reach BillingActivity, and a failed request is not reported there either. The catalogue result and any error should go back to the activity on its UI thread, so the plans can be shown or the failure handled.

In the classId 0 branch, this runnable builds a GetTipsRequest and a BaseUareSAFEService with a GetTipsParser(20) and a 72-hour ttl. It then calls getGetAsync with new CustomTab(23, this.activity) as the listener. The activity is only a constructor argument there, and nothing routes the reply to BillingActivity. The fix is to pass an explicit IUareSAFEServiceResponse. Its onCallObtained casts the response to GetSubscriptionsResponse and hands it to activity.onSubscriptionsResponse. Its onError posts this same runnable type with value 1, so the failure takes the class's other branch. Both run through runOnUiThread, because the service probably calls back off the main thread and both paths touch views. I capture the activity in a local so the anonymous class does not depend on the outer runnable's field.

An anonymous listener here is simpler than another numbered helper, and it makes the intent readable. The cast assumes the parser yields a GetSubscriptionsResponse, and that still needs a look: a wrong type would throw on the UI thread. The Facebook CustomTab import goes, and the imports for ServiceResponseError, BaseUareSAFEResponse, IUareSAFEServiceResponse and GetSubscriptionsResponse come in. BillingActivity must expose onSubscriptionsResponse with that parameter type. A test should check that a success reaches onSubscriptionsResponse on the main thread, and that an error runs the value-1 branch.